MailSpinnerPop no longer compiles against the shared utilities and generated bindings. It calls an activity-lookup extension on context and reads a view-holder binding property and text view id that no longer exist under those names. It should build again without any change in popup behaviour.

Right now showForInput resolves the hosting activity through context.getActivityFromContext(). It bails out when that is null, destroyed or finishing, or when the input has not changed. The adapter's onBindViewHolder sets the suggestion text and the safe-click listener through holder.viewBinding.textview. The shared activity lookup has moved to a plain top-level function. CommonDialog already calls getActivityFromContext(context), so I'll match that here rather than keep a local extension shim. BindingViewHolder apparently exposes its binding as binding. ItemTextBinding's field now seems to be textView, in line with the camel-case renames in the other bindings, but I should confirm that in the generated class.

The guard conditions, the "$input$suffix" result and the itemClick invocation all stay as they are. Only the call form and the property names change. setOnSafeClickListener now comes from app.util2 in other files, so the import in this file may need the same move. A test should show that the popup is still skipped for a finishing activity and for a repeated input, and that tapping a row passes the full address back through itemClick.